Panels now extend an old base class in the `panels` package, and other views use a separate `container.BaseContainer`, each with its own names for drawing and adding children. Merge these into a single panel base class in the app's panel package, so every view draws and adds children the same way.

CompassPanel extends the old `panels.BasePanel` and imports `ui.ActionDispatcher`. It overrides `draw(Canvas)`. When there is no tracker, or when width or height is below 50, it calls `drawContent` and returns. The new unified base class is `app.panel.BasePanel`. In it, `onDraw` is the drawing hook and `drawChildren` paints the children in the order they were added. `ActionDispatcher` now lives in `app.core`. I have to update the imports, rename the override to `onDraw`, and swap `drawContent` for `drawChildren`. The comment about the early exit also needs to use the new name.

The fallback condition stays exactly as it is: no tracker, or less than 50 on either side. BarChart, WikiPanel, RoutePagerView and MusicPlayerPanel are being moved over in the same way. I should still look for any caller that invokes `draw` on this panel directly. A test should check two things. First, the small-size and no-tracker paths paint only the children. Second, a full-size panel with a tracker still draws the dial.